The retry logic in RetryWithDelay wraps its flatMap body in an explicit Function<Wrapper, Observable<*>> object and returns through a labelled return@Function. It is verbose and reads oddly in Kotlin. It should be written as an idiomatic lambda, and the retry behaviour must stay exactly the same.

Today the retry chain zips each error with an attempt index into a Wrapper. It then flatMaps through an anonymous Function<Wrapper, Observable<*>> conversion. If the throwable is one of the listed network exceptions (ConnectException, SocketTimeoutException, TimeoutException, and whatever else the condition lists) and the index is below maxRetryCount + 1, it returns Observable.timer(retryDelayMillis * wrapper.index). Otherwise it returns Observable.error. The explicit Function SAM wrapper forces the awkward return@Function label. Kotlin's SAM conversion lets me pass a trailing lambda to flatMap<Any> directly, with return@flatMap as the label.

I keep the explicit <Any> type argument so inference for the heterogeneous timer/error branches doesn't change. The condition, the linear delay growth and the error passthrough stay identical. The Function import may become unused and should probably be checked, along with the similar patterns in other files being cleaned up. A test should assert that retryable errors are retried with delays of index × retryDelayMillis, that the error after maxRetryCount retries propagates, and that non-retryable errors propagate immediately.